Several listener callbacks in our activities still use a bare `i` as their integer parameter name. Examples are the showcase pager's `onPageSelected`, the onboarding pager's `onPageSelected` and the sent-to screen's `onConfirm`. Readers then have to work out what the value means. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

In the showcase activity, `onPageSelected(int i)` uses `i` in two places. It compares `i` against 4, which the comment says is the fifth slide, the account slide. It also computes the step as `i + 1`, because pages are 0-based and steps are 1-based. The comment already says "page indices", so naming the parameter `position` matches what the value is. It also matches the parameter name used in the `ViewPager` listener documentation. This is purely a rename: the 4 check, the +1 conversion and the tracking calls stay exactly as they are.

I also want consistency with sibling listeners. `ProfileOnboardingActivity.onPageSelected` passes `i` into `OnboardingRunnable`, so it becomes `position` too. `SentToActivity.onConfirm(int i)` ignores its argument, and `code` describes it better. No tests are needed beyond making sure it compiles. I need every use inside each method renamed, so that no stale `i` is left in scope.